Report conversion breaks on several ordinary inputs. A project detail with no taskSourceIds key is parsed as if it held the text "null" instead of getting an empty list. A task detail's JSON-array taskSourceIds such as ["a","b"] comes out with stray quote marks on the inner ids. Writing a value through a nested target path keeps going after the nested write is done. Reading a source path whose data is missing, whether a list segment or the whole value, can throw a NullPointerException. Missing data should yield empty or null results, and ids should come out clean.

For project details, taskSourceIds is read with String.valueOf(projectDetail.get(...)). When the key is absent, that gives the four-letter text "null". It is not blank, so the StringUtils.isBlank guard never sends it to the empty-list branch, and it gets parsed as an id string. MapUtils.getString returns a real null for a missing key, so the existing blank check takes over with no extra branching.

The task-detail parser strips two characters from each end, then splits on "," only. For ["a","b"] the substring is a","b, so the pieces are a" and "b. StringUtils.split treats every character in its separator string as a separator and merges adjacent ones. So splitting on both the double quote and the comma gives a and b, and a single-element ["a"] still gives a. I am not rewriting this as real JSON parsing. The stripping approach is kept and the comment is updated to match the new example.

In setTargetParamValueRecursion, the non-leaf branch creates or fetches subTargetData and recurses with ++idx. Control then falls out of that branch into whatever comes after it in the method. That code probably treats the current level as the leaf and writes the value again at the wrong depth. Returning right after the recursive call ends the work there. The sibling branch already throws for a collection/array, so only this path needs it.

On the read side, when the path has a [ segment and tmpSourceData.get(tmpPath) is null, the code goes past the instanceof List check. Later branches probably touch the value in a way that can throw. Returning the empty resultList right away keeps the return type the same. In the first-element helper, a null sourceData fails the List check and then calls getClass() on null. Guarding that call lets null reach the final else branch, which still needs a look to confirm it returns null sensibly.

Tests should cover a project detail with no taskSourceIds key, which should give an empty list. They should check that ["a","b"] gives a and b with no quotes. They should check that a nested target path is written exactly once at the right depth. A missing list segment should give an empty list, and a null source should not throw.